The action bar helper's method for adding a toolbar icon button is named `createicubutton`. The name reads like a typo and says nothing clear about what it builds. Its first parameter, `icooricon`, is just as opaque, even though the method accepts either a Bitmap or a Drawable. Anyone reading or calling this API has to guess at the meaning. The method and its parameter should have clear, descriptive names, and every screen that adds action bar buttons should keep working exactly as it does now.

The helper method takes an Object, a position counted from the right, and the name of a click sub. If the object is null, it logs "Icon is null" and returns a wrapper around a null view. Otherwise it initializes a panel button and an ImageView. A Bitmap is set as the image with FILL gravity, and anything else is cast to a Drawable and set as the background. The icon is then centred inside the button. The behaviour is fine; only the naming is poor. "icu" is probably a slip for "icon", and `icooricon` is probably meant as "ico or icon", which hides the actual Bitmap-or-Drawable contract.

I'll rename the method to `createiconbutton` and the parameter to `bitmapordrawable`, so the type check inside the body reads naturally. I could instead add a new correctly named method and leave the old one as an alias. But that keeps two names for one thing, and every caller can be updated right now, so a clean rename is simpler. The body's logic, including the null early return and the instanceof branch, stays identical apart from the identifier.

The callers need updating wherever the old name appears. That includes the location map screen, which adds the map-style button and, only when `_isreadonly` is False, the search button. It also includes the entry screen with its location and tags buttons, and the categories screen with its add and save buttons. I still need to search the project for any remaining references, including the source modules these Java files come from, so that nothing fails to compile. A test only needs to confirm that each screen still shows its buttons in the same positions and that they fire the same click subs.